In the lecture list, a row that gets reused for a lecture with empty attend/leave state codes still shows the previous lecture's attendance and leave icons. That misreports a lecture's status. An empty state should show the default first/end icons instead.

Right now AttendanceLectureListAdapter only sets stateAttendIv and stateLeaveIv when state_cd_attend or state_cd_leave is non-empty and all digits. Otherwise the ImageView is left alone. A convertView handed back from an earlier position therefore keeps whatever drawable it last showed. The existing comment even says so. The fix is to give each of those checks an else branch that resets to attend_first_icon and attend_end_icon respectively. I'm doing this instead of resetting both icons before the if, because it keeps the normal path untouched and makes the fallback explicit.

The same stale-state pattern shows up in the non-use branches, where endAttendanceTv's text colour isn't restored. I'll copy it from firstAttendanceTv there, and update the comment.

The test in AttendCheckJobTest should pin the exact scenario. It gets the view for item 0 with both codes set to "1" and passes that view as convertView for item 1, whose codes are empty strings. Then it asserts that both icons are the default drawables.